The show tab misbehaves when its view is torn down and rebuilt, for example when switching tabs and coming back. Rebuilding the view can crash because the cached loading and error overlays are still attached to the old layout. The banner auto-slide keeps running after the view is gone, and it speeds up every time banner data reloads. The 5-second timeout also sometimes shows or hides the error view wrongly. Recreating the view should be stable, the banner should rotate at a steady pace only while visible, and the error view should appear only when no list has been shown.

The fragment keeps `loadingView` and `errorView` as fields and inflates them only when null. After the view is destroyed and recreated, those cached instances still have the old container as their parent. Adding them to the new layout then probably throws the usual "child already has a parent" exception. I could null the fields out on teardown, but detaching each view from whatever parent it has just before it is added again is simpler and covers any path that re-adds them. It also keeps the existing note about adding the error view before the loading view.

The banner auto-slide runs through `handler` and `autoSlideTask`. When the banner list has more than one item, `scheduleNextSlide()` is called every time data is bound, so repeated loads stack up callbacks and the slide rate grows. I'll remove pending `autoSlideTask` callbacks before scheduling again. I'll also remove them in a new `onDestroyView` override, so the task doesn't touch a pager that no longer exists. `onPause` stays as it is.

The delayed check after `sendRequest` currently uses `loadingView.isShown() && items.size() <= 0`. `isShown()` depends on the whole ancestor chain, so it can be false while the spinner is logically still up, and `items` may already hold data from an earlier load. Checking whether `listView` is visible matches "nothing has been displayed" more directly, so I'll compare its visibility to `View.VISIBLE`. A test should cover recreating the view twice without a crash, a single slide interval after several reloads, and an error view only when the list never became visible.